The track card's duration text no longer builds because the minute-conversion helper it calls is now called on the integer itself rather than taking the value as an argument. Update the card so it builds again, with the text and progress bar behaving exactly as before.

Right now the track card turns seconds into minutes through a free-standing `minutes(...)` call, once on the audio duration and twice on `track.breakpoint`. The project is moving its small helpers to the receiver style. The rest of the change does the same for `numerical` and `tag`. So these call sites need to become `it.toInt().minutes()` and `track.breakpoint.minutes()`. I keep this to a pure rewrite of the calls. The branching stays as it is: the fixed listened text, the minute form when minutes is nonzero, the seconds form for a positive duration, and the zero-minute fallback. The progress-bar max also stays as it is.

I still need to check that the receiver version exists for whatever type `breakpoint` has. I should also check that it rounds or truncates the same way the old helper did. CardView still calls `minutes(duration)` with a Long, so the free function probably survives for that type. A test should render one card in each state: listened, a duration that gives nonzero minutes, a short duration that gives zero minutes but positive seconds, and missing audio. It should then confirm the text is unchanged.